In the forgot-password dialog of the login screen, the local variable that holds the email input field is named as if it held a description. This misleads anyone reading or maintaining the dialog code. The field should carry a name that matches what it actually holds, with no change in behavior.

The dialog looks up the EditText with id forgot_password_ed_email, yet the local final variable is called edDescription. The name was probably carried over from a different dialog. The OK button's click listener reads the trimmed text from this field into emailId. It then checks network availability and a non-empty email before starting ForgotPasswordTask. Nothing is broken at runtime, but the name suggests a free-text description, which makes the validation and the task call harder to follow.

I'm renaming it to edEmail to match the view id and the emailId string it feeds. The variable is final and captured by the anonymous listener, so both its declaration and its use inside onClick need updating together. As far as I can tell, nothing else in the method refers to it. Since this is a pure rename, no test needs to pin new behavior. The existing flow of empty-email handling, the network check, and task launch should behave exactly as before.